A student's mark detail screen lists blocks for 看课, 做题 and 出勤. It has no 课堂活动 block, so a student cannot see how often they took part in class activities or what share of offered coins they earned. The screen should show that fourth block, reading 0次 and 0% when nothing has happened yet, along with its 得豆率.

StuMarkInfoActivity fills lv_stu_tab with one row per statistic block. Today the test checks only three blocks, 看课, 做题 and 出勤. Each row shows a count in tv_stat_attend_num and a rate in tv_stat_attend_rate. I want a fourth row for 课堂活动 in position 3. Its count should use the same 次 unit as attendance, and it should also fill tv_rate_of_rewards with the coin rate. Reusing the existing row layout and adapter probably fits better than a separate view, because the test can then check all four counts in the same loop. The activity row is the only one that needs the extra rewards field checked.

The edge case to pin down is the empty student: nothing taken part in, no coins given in class. In that case the rates must read "0%" and must not break on a zero denominator. I will extend the counts array to four entries, ending with "0次". I will also assert that row 3's tv_rate_of_rewards reads "0%". The adapter and layout probably need a look to make sure row 3 really carries that field.